The open-source license screen's span-building code is hard to read. Lambda parameters carry names like `$this$span` and `$this$spannable`, and the screen runs a pointless check on whether the activity is a CharSequence before it starts building. This should become plain, readable code, and the styled license text must render exactly as it does today.

Right now `LicenseStyleSpan.invoke` casts its argument to a `SpanBuilder` named `$this$span`. It then applies the title style, the title format and the text color, which it resolves through `ui.getColor(R.color.text)`, to that same builder. `LicenseUrlSpan` and the heading/list lambda in `OpenSourceLicenseUI` use the same odd naming style, with `$this$span` and `$this$spannable`. The dollar-laden names are unclear and make the code harder to follow. I'll rename them to `span` and `spannable`. This is purely local, so the behaviour does not change.

In `OpenSourceLicenseUI`, the source handed to `SpanBuilder` comes from testing whether the activity itself is a CharSequence. That is probably never true for an activity, so the result is effectively always null. I'll pass null directly and drop the comment. A test should confirm the rendered text still has the heading, the names sorted by the comparator with title style and color, and a URL link only for projects whose url is non-null.